When someone adds an item to the bag while offline and that item is already in the bag, the bag shows the right combined quantity, but after the connection comes back the shop's bag does not end up with that same quantity. The offline add should be replayed so that, once back online, the shop holds exactly the quantity the bag showed offline. This matters because the user trusts the number they saw offline, and a mismatch after sync means wrong orders.

In CommerceBagRepositoryData, an add that fails for lack of connection marks the local GBBagVariant offline and stores the incoming requestType (here PUT, with an ADD action) as the offline request type. For a PUT, the local line's quantity is then raised, so a line that already held socks shows the old quantity plus one. The trouble is what gets replayed: the stored type still describes "add this many", while the line now holds its whole intended quantity. When the service replays the line on reconnect, it is probably sending that full quantity as an add on top of what the shop already holds, so the shop ends up with a different number than the bag showed. A brand-new line hides this, since the shop holds nothing yet.

I could try to remember the offline delta separately and replay only that, but the local line already carries the full quantity and is what the user saw. Recording the offline request as a PATCH, meaning "set the line to this quantity", matches the stored state directly and survives several offline adds to the same line. I keep the action type as it is. I still need to check that the reconnect path builds a PATCH from the line's quantity, and that a line that was never on the server is handled sensibly by a PATCH.

The test in CommerceOnConnectionServiceTest should first add a pair of socks online, recording whatever quantity the shop already had, then add another pair offline and check the local line is offline with the earlier count plus two. After reconnecting, it should assert the shop's line holds that same count, alongside the existing merino checks.